Several source files import well-known library classes under made-up aliases. Glide's RequestManager appears as ImageRequestManager, GlideModule as GlideComponent, Preconditions as Checks, FirebaseApp as AppInstance, and StartActivityForResult as StartForResultContract. Readers have to keep jumping back to the import block to learn what a call like AppInstance.getInstance() or Checks.checkNotNull actually touches, and searches for the real API names miss these sites. These library types should be referred to by their own names throughout, with no change in behaviour, so the code reads and searches like ordinary Android/Firebase/Glide code.

In this file, abstract class d extends a type imported as GlideComponent, which is really com.bumptech.glide.module.GlideModule. Its companion object also refers to FirebaseApp as AppInstance in the two messaging-analytics paths: the getInstance() probe in K and the AnalyticsConnector lookup that follows. The image-loading code calls Checks.checkNotNull and casts Glide.with(appContext) to ImageRequestManager. The activity-result code registers with StartForResultContract(). None of these aliases adds anything. Each just renames a public library type, so a reader has to translate every use back to the real API. The confusion is clearest in N, where the error text says "Expected instanceof GlideModule" while the check is written against GlideComponent.

I plan to drop the `as` clause on those five imports and use the plain names at every site: the supertype of d, the return type and the `!is` check in N, the two FirebaseApp.getInstance() calls, the Preconditions.checkNotNull call, the RequestManager cast, and the StartActivityForResult() constructor passed to registry.register. A typealias or a thin wrapper would only move the indirection somewhere else. Fully qualifying each use would be noisier than a normal import. The direct import is the least surprising form.

I am leaving the aliases on project-internal classes alone, such as ScreenAction, ErrorTextRestart, RegistryCallbacks, ResultCallback and SizeUnit. They may exist to avoid clashes between same-named classes in different app packages, and that is a separate question from restoring library names.

The main risk is a simple-name collision. An alias can hide the fact that another import or a nested declaration already uses the same name. Before dropping each alias I need to check that nothing else in this file is called GlideModule, RequestManager, Preconditions, FirebaseApp or StartActivityForResult. That includes any other Preconditions class coming in from elsewhere, and any member of the large companion object. If something clashes, the compiler will either reject the file or quietly bind to the wrong type. For StartActivityForResult, the nested-class import from ActivityResultContracts works the same without the alias, as long as no other StartActivityForResult is imported.

The same cleanup goes beyond this file. The dashboard activity aliases LocalBroadcastManager and FrameLayout.LayoutParams. The click dispatcher aliases FirebaseCrashlytics, ActivityCompat and BottomSheetDialog. Another helper class aliases ColorUtils, InputStream, Glide and Registry, the last two under cryptic short names. A map screen aliases CameraUpdateFactory, GoogleMap and OnMapReadyCallback, the last as just e. Each of these needs the same treatment and the same collision check. LayoutParams deserves extra attention because several layout classes define a nested type with that name, so the bare name has to resolve to FrameLayout's. The other affected files still need a look for uses of these aliases that the search might miss, for example in string templates or KDoc references.

Nothing about runtime behaviour should change, because an import alias is purely a compile-time name. The real check is that the project compiles with every alias reference gone. After that, existing tests around GlideModule loading in N should still pass, for example that an unknown class name still becomes IllegalArgumentException and a non-module class still hits the "Expected instanceof GlideModule" RuntimeException. So should the FCM logging path that returns early when the default FirebaseApp is not initialized, and the activity-result registration through StartActivityForResult. A grep for each removed alias name across the source tree should come back empty.